The view binding classes, this one for the feeling history screen among them, implement an unclearly named interface q4.a_2 and look up child views through q4.b_2.a. They should use the standard AndroidX view binding interface and its child lookup helper, so the bindings are readable and consistent with the rest of Android tooling.

Right now FeelingHistoryBinding implements q4.a_2 and finds the recycler view and then the title by calling q4.b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out so that id holds the missing view. The names say nothing about what they do, and sibling bindings such as PermissionsListBinding, CameraRecoveryBinding2, AudioSelectSourceBinding and AvailableDevicesBinding depend on the same pair. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so that no binding is left on the old types.

In this file I keep fully qualified names, matching how the file already refers to q4. I do not add imports. The check order stays the same: recycler view first, then title. The null checks and the break also stay as they are, so the reported missing id does not change. findChildViewById is generic, so these assignments compile without casts, while PermissionsListBinding, CameraRecoveryBinding2 and AvailableDevicesBinding keep their explicit casts. The build needs to resolve the viewbinding artifact, and that still needs a look. A test should bind a root that lacks feeling_history_recycler_view and confirm that this id is the one reported, then repeat that with only the title missing.